The fines screen talks to its request object and callback through opaque names: `qs1` with a method `B` to start a query and `D` on teardown, and `qp` for the handler. These same names are used in the details screen and the IPVA request wrapper. Readers cannot tell what fires the query or what cancels it. The wanted outcome is names that say what each piece does, with the fines flow behaving exactly as before.

Today `MultasActivity` builds a `qs1` presenter and sets `a_3` to `new qp(this, 2)`. It calls `B(Type.MULTA, States.valueOf(a_19.uf))` to run the query and calls `D()` in `onDestroy` before `super.onDestroy()`. Nothing in those names says that `B` selects and fires the request for a type and state, or that `D` cancels it. That matters most in `onDestroy`, where a reader has to guess that the call keeps the callback from touching a dead activity.

My plan is a pure rename. `qs1` becomes `FinesRequest`, `B` becomes `select`, `D` becomes `cancel`, and `qp` becomes `MultasRequestCallback`. Argument order, the `a_3` field, the variant value 2 and the call order all stay the same. I am not adding a separate wrapper, because `VehicleRequest` already extends the class and calls the base method. Renaming in place keeps one type and fixes every caller at once. I'll update `VehicleRequest`, and in `MultasDetailsActivity` I'll update `showGoDetails` and its `x61` handler. A search for leftover `qs1`, `.B(` and `.D(` uses comes next. A test should check that `select` still reaches the callback's `c`/`a`/`b`, and that `cancel` runs on destroy.